A data message that arrives without a title or body on a service instance that has already handled a full notification gets saved to stored notifications anyway, because it reuses the title and body left over from the earlier message. It then appears as a stale duplicate in the notification history. Each message should be judged only on its own payload: a message missing either key must not be stored.

Right now title, body, type and click_action are instance fields of FirebaseMessageReceiver, and they start as empty strings. When a message carries both "title" and "body", they get overwritten. A later message without those keys keeps whatever the previous message set. The save check then tests !isStringEmpty(title) twice and never checks body. So a message with no title or body, arriving after a good one on the same instance, is saved as a copy of the old one. The existing comment even admits to this leftover-value behaviour. I want these four values to be locals declared inside the non-null branch of the handler, so each message starts from empty strings. I also want to fix the duplicated condition so the second operand checks body. Clearing the fields at the start of each call would also work, but locals make per-message state structural, and nothing else in the class needs the values. I'll update the comment about both keys to say the message is not saved.

The test has to reproduce the reuse. Right now deliver builds a fresh service per intent, which hides the bug. It should keep one FirebaseMessageReceiver for the test and call onStartCommand on it. After the full "m1" message, delivering "m2" with no title or body should leave the stored list at size one.